Tapping a link that is not an in-app link crashes the app when the device has no activity that can handle the URL, for example an unusual scheme or no browser installed. The tap should fail quietly and be logged, with no crash.

In UIHelper's link-click handling, a URL that NavigationUtil.isInAppLink rejects goes straight to context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it here, so it escapes from the click callback and takes down the app. The handler returns true after either branch, so the click counts as consumed whenever no exception escapes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and report it through MHCSDK.MHCLog with SEVERITY_LOW. That keeps the SDK's own logging and keeps the return value as it is. I could check resolveActivity before starting, but package-visibility rules on newer Android versions can make that check misleading, so catching the exception is simpler. I'll catch only this exception so other failures still surface. A test should click an external link with no handler installed and confirm there is no crash and that true is returned.